The story text that should scroll between the two columns never appears on the map screen. Right now the columns sit off-screen above the top edge, and the scrolling routine never runs. The columns should stand centred vertically, with the level's story scrolling through them when the map opens.

In History.init, width is taken from GarriVanCanvas.widthScreen, but height is never assigned. It stays 0, so columnY_1 and columnY_2 work out to minus half the column image height, and both columns are drawn partly above the screen. moveStr is derived from columnY_1, so the text start is wrong too. init also sets isOuting_2 to false, and moveString does nothing unless that flag is true. The method is therefore dead from the first frame.

My fix assigns height from GarriVanCanvas.heightScreen next to width, so the existing centring formula gives the right result. I also have init set isOuting_2 to true, so the text runs from init until the columns close again. MapWorld now needs to create and init a History alongside setText and call moveString while isOuting is false. A test should check that columnY equals (heightScreen − column height)/2, and that moveString draws on the first frames after init.